The web view screen depends on helper classes under short, unclear package names (e1, hg) and calls single-letter methods such as Intrinsics.n, e, f and Reflection.a. Its toolbar setup passes a long run of placeholder values and a bare number (8184) to ToolbarModel. This makes the screen hard to read, hard to maintain and hard to build against the standard AndroidX Navigation and Kotlin runtime libraries. The screen should use those libraries under their real names and build its toolbar with only the values it actually cares about. Its behaviour must not change.

The fragment keeps its arguments in a NavArgsLazy that reads WebViewFragmentArgs through WebViewFragmentArgsProvider. getMPref throws when the injected PreferenceHelper is missing, initializeScreenVariables null-checks the link under the label "args.link", and setMPref rejects null. setupToolbar shows an empty title when mType is -1 and otherwise uses getString(mType). All of these go through short, unclear names. NavArgsLazy comes from e1 and Intrinsics and Reflection come from hg, with methods n, e, f and a. Nothing in those names tells the reader which check is running.

The fix is to import NavArgsLazy from androidx.navigation and Intrinsics and Reflection from kotlin.jvm.internal, and to call their descriptive methods. Reflection.a becomes getOrCreateKotlinClass, Intrinsics.n becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The messages stay exactly the same: "mPref", "args.link" and "<set-?>". I could keep the local wrappers and only rename them. Pointing at the real libraries is better, because it removes a layer, and WebViewFragmentCommon needs the same treatment anyway, including its StringsKt.w call becoming startsWith.

For the toolbar, the current call passes thirteen explicit values plus 8184. That number probably acts as a mask marking the trailing parameters as defaults. DealListFragment uses a similar pattern with 8160 and five leading values. I will pass only the visible flag, the title and the third boolean. Before that, I still need to check that ToolbarModel offers a three-argument constructor whose remaining fields take the same defaults the mask selected. If they differ, the toolbar would change silently. The -1 branch and the getString branch otherwise stay the same. mType still starts at 0 until initializeScreenVariables runs, so the existing comment about needing a valid string id still applies.

Other screens that build ToolbarModel or use these helpers need the same update, and that is worth searching for. A test should pin down four things. getMPref throws an uninitialized-property error naming mPref when nothing is injected. A null link from the args fails with the "args.link" label. mType of -1 produces an empty toolbar title with the same flags as before. A valid string id produces that string as the title.